The content-commit path in ConsentFormLauncher no longer matches the code it depends on. The input-connection wrapper now exposes its wrapped object as a field named delegate rather than wrapped. The builder abstraction the code uses now lives in the views package as ContentInfoBuilder instead of viewsupport.ContentBuilder. The launcher has to follow these renames so it compiles again and keeps committing IME content the same way on both new and old API levels.

Today the commit path reads the ContentInfoWrapper out of inputConnection.wrapped three times. It does so to request permission when SDK_INT is at least 25 and the lowest bit of flags is set, then to unwrap the Parcelable it puts under the INPUT_CONTENT_INFO extra, and finally to build the ClipData from the description and content URI. The local builder is typed as ContentBuilder, imported from viewsupport. The surrounding code seems to have moved on: the field is now called delegate and the builder type is ContentInfoBuilder in the views package. Every one of those references has to be updated. If I update only some of them, the file fails to compile or keeps pointing at a type that is gone.

I'm keeping this a strict rename and not reworking the logic. The permission failure still logs and returns false. The opts bundle is still copied before the extra is added. The API 31 split between TypedDelegate and the legacy builder still gets the same clip with source 2. LegacyContentBuilder and ViewSupport stay in viewsupport, so those imports don't change. Before I finish, I still need to check that TypedDelegate and LegacyContentBuilder actually implement ContentInfoBuilder now, because otherwise the assignment won't type-check. A test should pin down three things. A permission exception returns false. The extra carries the unwrapped info when the flag is set. The caller's opts bundle is not mutated.